The hotel and tourism product detail screen, like its sibling product detail screens, does not build under the project's current setup because some view lookups are assigned to typed fields without casts. These screens need to compile again, with the same behaviour as before.

In onCreate, most lookups already cast the result of findViewById, such as rate_seller to RelativeLayout and rate_count to TextView. Three do not: user_image_view, userName and addToWishList take the raw result. The likely cause is a compile setup where findViewById returns a plain View rather than the generic form. Under that setup, assigning the result to a CircleImageView, TextView or LinearLayout field is a type error. The same pattern appears in the mobile/tablets and home/garden detail activities, so I will fix them together.

Raising the compile SDK so the generic lookup works would also clear the error, but it changes the whole build. Explicit casts are local and follow the style the file already uses. The risk is that a cast that does not match the layout throws ClassCastException when the screen opens, so I still need to check each id's view type in the layout XML. A test should confirm the project compiles, each detail screen opens without a cast failure, and taps on the profile image and wish-list area still reach onClick.